The onboarding pager screen does not lay out correctly. The page indicator, the pager, the spacer and the bottom controls are all placed on top of each other instead of stacked down the screen. The bottom controls are stacked vertically rather than sitting side by side. The indicator and the per-page card also call helpers that nothing provides. The screen should read top to bottom: the dot indicator (only when there are two or more pages), the pager filling the remaining height, a gap, and then one bottom row. That row has the left-hand control or an empty slot at one end and the Next/Done button at the other.

Right now the outer container in this lambda is measured with `ColumnKt.rememberBoxMeasurePolicy(TopStart, Center)`, which is a box policy. Every child starts at the same corner, so the indicator, the `HorizontalPager`, the 24dp `Spacer` and the bottom container overlap. The scope is typed as `RowScope`, both for the incoming parameter and for `RowScopeInstance` used as `boxScope`. So `boxScope.weight(fillMaxHeight, 1f, true)` on the pager is a row-style weight under a box policy, and the box ignores it. The inner container is worse still: it fills the height and uses `columnMeasurePolicy(Top, Start)`. The left-hand slot and the button stack vertically, and the fallback `Spacer` with `fillMaxWidth` takes a full line by itself.

The intent is plain from the structure. The outer node is a vertical list whose pager takes the leftover space, and the inner node is a horizontal bar. I'll make the outer policy `columnMeasurePolicy(Arrangement.getTop(), Alignment.getStart())` and switch the scope types to `ColumnScope` / `ColumnScopeInstance`. Then `weight` is the column weight, and the pager gets exactly the height left after the indicator, the gap and the bar. The inner node becomes `RowKt.rowMeasurePolicy(Arrangement.getSpaceBetween(), Alignment.getCenterVertically())`, sized with `fillMaxWidth` instead of `fillMaxHeight`. That pushes the left slot and the button to opposite ends. I'm keeping the local named `fillHeight` even though it now holds a width modifier; it only feeds `materializeModifier`. I could wrap things in fresh Column/Row calls instead. But the node setup here is done by hand, with `startNode`, the updater sets and the paired `endNode` calls. Swapping the measure policies and scope types keeps that structure and the group keys intact, so the slot table doesn't shift.

The empty-slot case needs care. When there is no left-hand control, the else group currently emits a `fillMaxWidth` spacer. Inside a row with SpaceBetween, that would claim all the width and leave the button nothing. I'll give it a 1dp width through `ComposeFoundationBridge.width`. SpaceBetween still parks the button at the far end, and the replaceable group keeps the same shape whether or not the control is present. The indicator branch already has an empty else group for page counts of one or zero. I'm leaving that as it is, so crossing the one-page boundary doesn't disturb groups.

The indicator and page card calls go to `ScreenContent2.pageIndicator` and `ScreenContent2.itemCard`, which have no implementation. The indicator call moves to a `PageIndicatorUi.PageIndicator(pageCount, currentPage, modifier)` composable: a centered row of dots with the current page in the primary color. The pager's page lambda (`ComposeLambda5` case 0) changes alongside it. It takes a `PagerScope` receiver and renders `OnboardingCard.ItemCardContent` for a `CardItem`. The intro cards in `ComposeLambda4` point at the same card. The button's content lambda, `ContentBlock(k, 6)`, needs to exist and render "Done" or "Next" from the last-page flag. I'll cast it to `Function3` at the `Button` call so the argument type matches.

Changing the incoming parameter cast from `RowScope` to `ColumnScope` assumes whatever invokes this lambda hands it a column scope. That caller still needs a look, since a mismatch would fail at the cast before anything draws. The two `endNode` calls still pair with the two `startNode` calls, and the remembered `ActionCallback2` for the button stays as it is.

A UI test should pin down the following. With several pages, the indicator sits above the pager and shows one dot per page. The pager fills the space between the indicator and the bottom row. The button sits at the right end of a single row, level with the left control. With the left control absent, the button still renders at full size. On the last page the label reads "Done", and "Next" before it. With a single page, no indicator is shown and the pager starts at the top.